The density part of the tracking device-info string comes out wrong on devices whose default language has unusual case rules, such as Turkish. There, "DENSITY_HIGH" turns into "hıgh" with a dotless ı, which breaks reporting. The value should be the same plain lowercase on every device, whatever its locale.

In TrackingSystem, the device-info string gets a "#density:" segment. It takes the DeviceUtils.getScreenDensity(context) result, splits it on the underscore, keeps the second piece and lowercases it with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale an uppercase I maps to a dotless ı, so "HIGH", "XHIGH" and "XXHIGH" all come out wrong. Since these tokens are fixed identifiers meant for machines, not text for users, they have to be converted without regard to locale.

The narrow fix is to pass a fixed locale at this one call, here Locale.US, and add the java.util.Locale import. Locale.ROOT would also work. I don't need to change the underscore-split assumption the comment describes. Other toLowerCase/toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that a density of "DENSITY_HIGH" produces "#density:high".